Java code, including ReviewPostFunction and the review editor, calls user-review lookups by names the Kotlin helpers don't expose. It wants "getReviewPost", "getReviewLocales", and a user-first "reviewOf". Those calls don't compile today. Java callers need to reach a user's review of an entity and the locales of the user's reviews.

This file has Kotlin extensions on User, probably getReview(entity) and getAllReviewsLocales(), and flatMap helpers like accessAllForUserData. Java sees a User extension as a static method with the user first, under its Kotlin name. So Java code asking for getReviewPost, getReviewLocales, or a reviewOf(user, entity) finds nothing to call. I don't want to rename getReview or getAllReviewsLocales, since Kotlin callers probably use them. Instead I'll add thin forwarders. reviewPost gets @JvmName("getReviewPost") so Java sees the expected getter-style name. getReviewLocales returns getAllReviewsLocales() unchanged. reviewOf takes the user first because that is the order Java passes. Each one only delegates, so the nullable ReviewPost result and the Set<Locale> type pass straight through.

I still need to check for clashes. A JVM name getReviewPost must not already exist in the file facade. Locale must be imported. A test should check that each wrapper emits exactly what the wrapped function emits, including null when the user has no review of the entity.